The insights screen and some nearby Kotlin classes still carry redundant local variables and casts. In the insights activity, the root view, a looked-up progress bar and a fixed id offset each pass through a throwaway local or a manual cast before use. The adapter and bookmarks fragment do the same with their layout params and binding root. This adds noise for readers and trips lint/IDE warnings. The code should be tidied into direct, idiomatic Kotlin, with no change to what users see or how the story-style progress bars behave.

Right now `onCreate` stores `binding.getRoot()` in a local `view` only to hand it straight to `setContentView`. When a bar is started, the code calls `findViewById(count + 1234)` into a local typed as `View` and then casts it with `as ProgressBar` before assigning it to the `progressBar` property. When the bars are built, a local `id = 1234` exists only to compute `i + id`, and the button width `width / 4` carries extra parentheses. None of this is wrong. It is noise, and the IDE flags it.

Since `this.progressBar` is already declared as a `ProgressBar`, the generic `findViewById` can infer the type from the assignment target, so I can drop both the intermediate variable and the explicit cast. The id offset I'll inline as a literal in `setId(i + 1234)` and keep the existing comment explaining it. I'm deliberately not adding a named constant here: the lookup side also uses a bare 1234, and the goal is a minimal cleanup, not a redesign of how bars are identified. The important invariant is that the offset used in `setId` and in `findViewById` stays identical. I'll check that both still read 1234.

The same tidying applies elsewhere. The adapter's smart cast on `lp` already makes it a `StaggeredGridLayoutManager.LayoutParams`, so the `sglp` alias goes. The fragment can return `binding.root` directly, and that drops the ConstraintLayout import. Behavior is unchanged. A quick manual check is that tapping through insights still animates the correct bar, with each bar resolved by its 1-based id.